Throughout the 2D view code, callers keep casting `getSceneModel()` to `J2DModel` and `getSceneRoot()` to `J2DNode` before they can do anything with the result. This is noisy, easy to get wrong, and hides the real types. The 2D views and loaders should hand back their concrete model and root types directly, so calling code reads cleanly and the compiler catches type mistakes that unchecked casts hide today.

In SymbolView, `getDefaultUserModelLoader` passes `(J2DModel) this.getSceneModel()` to the `SymbolLoader` constructor. `setRoot` casts the same way before calling `setSceneRoot` with either `rackView` or `netView`. The same pattern appears across the views: BracketBuilder, J2DImageRenderer, SchemaLayoutView, J2DIfcaView and J2DIfcaImageView. The loaders cast `getSceneRoot()` to `J2DNode` in the same way. The cause is that these accessors are declared with wider return types further up the hierarchy, even though the 2D classes always hold a `J2DModel` and a `J2DNode`. I mean to narrow the declared return types in the 2D base classes, through covariant overrides or generics; that work probably sits in J2DView and J2DUserModelLoader. Then every cast becomes redundant and I can drop it, along with the now-unused `J2DModel` imports. The other option is to keep the casts and add helper accessors, but that only moves the noise somewhere else.

For SymbolView the behaviour stays the same: the same model goes to `SymbolLoader`, and `setRoot` still defers `fitView` through `invokeLater`. One edge case is a null model. Before, `Optional.ofNullable((J2DModel) getSceneModel())` in J2DIfcaView and J2DIfcaImageView cast a null, which is fine; without the cast it still works. I should compile the whole project to confirm that no subclass overrides these accessors with a conflicting type. A test should pin down that toggling `cmdRackView` still swaps the scene root between `rackView` and `netView`.